The generated Wire message classes, including EditMemoryV2Response, take their unknown-fields type from an unclear package called vi.n_2, using members E0 and i(). These messages should rely directly on okio's ByteString, the type Wire's Message base class expects, so the models build and behave correctly against the real Wire and okio libraries.

Right now EditMemoryV2Response imports n_2 from vi and uses n_2.E0 as the default for unknownFields. It uses the same value again in redact, and encodedSize starts from unknownFields.i(). Wire's Message constructor and ProtoAdapter work with okio.ByteString, so this unclear type only works if something in vi happens to line up with it. The fix that touches the fewest lines is to import okio.ByteString under the alias n_2. That way the constructor signature, the copy calls and the other references to n_2 stay as they are. Then E0 becomes EMPTY and i() becomes the size property. Renaming n_2 to ByteString in every file would read better, but the change would be much larger. The same swap is needed in CloneConversationRequest, ListAllAssetVersionsRequest/Response, MigrateConversationsRequest, ShareConversationResponse, CollectionSearchResults and probably other message files. Any other use of vi.n_2 still needs a look.

Memory is nullable and skipped when null, and nothing about that changes. A test should encode a message that carries unknown fields and check that encodedSize equals the number of bytes actually written. It should also check that redact leaves unknownFields equal to ByteString.EMPTY, and that a default instance encodes to zero bytes.